The Region packet still stores and rebuilds its block list with the old BlockPosition type, while the code around it has moved to PositionKey for integer block coordinates. This leaves two coordinate types in play, and code that builds or consumes a Region has to convert between them. Region should accept, hold, write and read its block positions as PositionKey. The wire format must not change: each block is still sent as a signed byte offset from the region origin.

Right now Region keeps a List<BlockPosition>. Its constructor copies the caller's list into a new ArrayList of that type. The write path takes the int-truncated posX, posY and posZ as the base and emits column, row and depth as offsets from it. The read path rebuilds each entry by adding the read bytes back onto the same base and constructing a BlockPosition. The only trouble is the element type. Callers elsewhere probably already hold PositionKey values, so a single type keeps things consistent and removes the conversion.

The change is mechanical. The field, the constructor parameter, the defensive copy, the iterator and loop variable in the writer, and the list allocation and element construction in the reader all move to PositionKey. This only works if PositionKey exposes the same column, row and depth fields and a three-int constructor in the same order, because the encoding logic reads and builds exactly those. I need to check that before touching anything. I keep the existing delta encoding, the "Invalid block count" check and the trailing offset floats exactly as they are, so the packet bytes stay the same.

Beyond this file, every caller that constructs a Region or reads its blocks has to pass or expect PositionKey. Those call sites still need a look. A useful test round-trips a Region through write and read with a few positions at non-zero origins, including negative offsets. It should assert that the decoded PositionKey list equals the input and that the serialized bytes match what the current code produces for the same coordinates.